In the message comment list, a message whose sender info is missing stops binding right after the read/unread marker. Its time, content, avatar, name, sex icon and post preview are never set, so a recycled row keeps showing an earlier message's details. Users then see the wrong text and images beside that comment. Such rows should show their own time, content and post preview, with an empty name, the default avatar and no sex icon. Rows that do have sender info should look as they do now.

In `convert`, the adapter sets the read/unread marker and then does `val userInfo = item.userInfo ?: return`. When `userInfo` is null, nothing after that line runs: the sex icon, time, content, avatar, username and the `titleOrUrl` preview all keep whatever the recycled `BaseViewHolder` last showed. The early return is the cause. Only the avatar, username and gender need the user object, but the return also skips the fields that come from the item itself.

I could keep the early return and clear each view by hand before it. That would copy the binding logic into a second place that can drift. Filtering these items out of `arrayList` would hide real messages. Instead I make `userInfo` nullable and let binding run to the end. `when(userInfo?.gender)` sends null to the non-1/2 branch, which probably hides `iv_sex`; I should confirm that is what the fallback branch does. The Glide circle-crop path now also requires `userInfo != null`. Otherwise `Tools.glideMemberBackground` gets `userInfo?.avatar ?: ""`, which matches what it already gets today for an empty avatar. The username falls back to `""`. Time, content and the post preview bind straight from `item`, so they no longer depend on the user.

A test should bind a holder to a full item and then rebind it to an item with null `userInfo`. After the second bind, the row should show the second item's time, content and preview, an empty name, the fallback avatar and no sex icon. A second check should confirm that items with user info still bind their avatar through the circle-crop path and keep their gender icon.